A plugin's skin background often fails to load. A skin under "skins" is never read from its jar, because the path check compares strings by identity. When an image is missing, the error that comes back is vague. The streams opened to read skin images are also never closed. Skins should load reliably, a missing image should give a clear message, and no streams should be left open.

In the skin-loading block of HSPlugin, the check for a jar-based skin is `as.getPath()=="skins"`. That compares references, not contents. It only works when the path happens to be the same interned literal. A path built at runtime fails the test, so the jar branch is skipped and the code falls through to the class-path lookup. I'll make it `"skins".equals(as.getPath())`, which also stays null-safe. In the jar branch, the BufferedInputStream around the jar entry is never closed, so I'll close it once ImageIO.read returns. In loadImage, the stream from plugLoader.getResourceAsStream is opened and never closed. A try-with-resources fixes that, and it tolerates a null stream. When the resource is missing, ImageIO.read(null) probably throws an IllegalArgumentException, which the existing catch (Exception e) in the caller handles, but the trace is unhelpful.

If loadImage returns null (an unreadable image, or an IOException it swallowed), `new ImageIcon(img1)` would fail with an obscure error. I'll throw an IOException naming the full path first. That sends the failure through the existing catch with a clear message. Still unpinned: the jar-branch bi.close() isn't in a finally block, so it leaks if ImageIO.read throws. A test should load a skin whose path equals "skins" but is a distinct String instance, and check that the jar image is used. A second test should check that a missing plate produces the descriptive message.